The audio focus listener still logs through an unclear helper, `e_2.p`, from `c.d.a.a.h1`, while the rest of the codebase is moving to a readable logging entry point. Logging here should go through that shared logger so call sites are clear and consistent, and the behaviour should stay unchanged.

Today AudioFocusListener works out a readable name for the focus change, falling back to `String.valueOf(focusChange)`. It then calls `e_2.p(4, tag, "AudioFocusChange " + name)` and pauses on losses -1, -2 and -3. The name `e_2.p` says nothing about what it does. The error consumers are moving to `app.logging.Logger`, which has `log(priority, tag, message)` and `e(...)`. So I replace the import and call `Logger.log(4, tag, ...)`, keeping priority 4, the tag and the exact message text.

I am not touching the focus-loss handling. The change is only a rename at the call site, not a new logging path, so no other file has to change because of this one. Other call sites of the old helper probably need the same swap. I'll check that `Logger.log` really maps to the same priority level. A test should pin down that a focus change logs "AudioFocusChange " plus the name at priority 4, and that a loss still pauses.